RedShareActivity still reads the RedShare fields `text`, `imagePath`, `shareUrl` and `pageUrl`. The pojo now names them `content`, `localPath`, `link` and `url`. The share screen needs to use the new names so it compiles again and shares the right title, text, image and link.

The activity takes the "redShare" parcelable from the intent and reads its page URL to decide whether to set up a WebView. It builds a OnekeyShare from the title, text, image path and share URL, plus the silent flag. The RedShare fields behind those values have been renamed as part of a wider pojo renaming. The same pattern shows up elsewhere: AppStore becomes AppCache, Banner becomes BannerInfo, downloadUrl becomes appUrl, and the PropInfo fields get new names. So the old accessors here no longer resolve. I am mapping `text` to `content`, `imagePath` to `localPath`, `shareUrl` to `link` and `pageUrl` to `url`, and leaving `title` alone. The rest of the logic stays unchanged.

The main risk is mixing up the two URLs. `url` is the page loaded in the WebView, and `link` is the one handed to the share SDK. Swapping them would still compile but share the wrong address. The blank-URL path, where the WebView stays null, has to behave as before. I still need to check where RedShare is parsed from JSON and written to the parcel, and whether the HomeActivity code that builds RedShare uses the new names. A test should build a RedShare with distinct values, start the activity, and check that the loaded page is `url` while the share gets `content`, `localPath` and `link`.